WindowContentLambda and many similar two-argument callbacks can only be used as a Function2. Some callers expect a Q4.e_2 instead, so these callbacks cannot be passed to them. Each one should also work as a Q4.e_2, giving exactly the same result as calling it through invoke.

WindowContentLambda extends Lambda and implements only Function2. All its behaviour lives in invoke(Object, Object), which switches on kind: cases 0 to 7 each have their own branch, and any other value goes to the default g0_2 branch. Q4.e_2 probably describes a two-argument call through a method e. Since this class does not implement it, any place that wants that type cannot take it directly. The same gap exists in MessageText, SimpleRestart, ExifReader, the bitmap loaders, the content lambdas and others, and some further classes still need a look.

I could wrap each instance in an adapter wherever it is handed over. That adds an allocation at every site and loses object identity. Instead I am having the class implement Q4.e_2 itself. Its e(a, b) casts this to Function2 and calls invoke, so the switch on kind stays the only place the logic lives and the two entry points cannot drift apart. invoke keeps its signature. A test should check, for each kind from 0 to 7 and for an out-of-range kind, that e and invoke return the same result and have the same side effects.